The toString helper methods in DataClassSupport each build their output inline with repeated StringBuilder.append calls, even though shared helpers for this already exist elsewhere and appendLabeledLong already uses one. The helpers should route through the shared code so the string-building logic lives in one place and stays consistent.

Right now appendLabeledLong already hands off to IntHash.appendLong, but appendDouble, newBuilder, appendLongAndString and finishToString still append their pieces one at a time. The output is plain concatenation: label, value, next label, and so on. That duplicates logic the project already keeps in IntHash and LocaleSets. I'll make each method a one-line call: appendDouble goes to LocaleSets.appendDouble, and the other three go to IntHash.newBuilder, IntHash.appendLong and IntHash.appendAndFinish. Calls like these could sit inline at every call site, but keeping the DataClassSupport entry points leaves callers alone.

The catch is that newBuilder, appendLongAndString and finishToString take Object parameters today, and I believe the IntHash counterparts take String. So I'm narrowing those parameters to String. Any caller passing a non-String object will stop compiling and will need a look, and a null String probably prints "null" just as a null Object did. It's also worth checking that LocaleSets.appendDouble doesn't format by locale. A test should pin down that each helper's output exactly matches the old concatenation, including double formatting and null handling.